Deleting logs by label reports failure whenever a label has more than one log row. The rows are actually deleted, but the methods return false, so callers treat a successful cleanup as a failure. Deleting all logs, only SMS/MMS logs, or only call logs for a label should report success whenever at least one row was removed.

The three label-based delete helpers, deleteSpcLogByLabel, deleteSpcSmsLogByLabel and deleteSpcCallLogByLabel, return true only when _db.delete reports exactly one affected row. A label usually owns many log rows, so a delete that clears five rows returns false, as if nothing happened. The delete count is fine. The equality test is the problem. I am changing each check to "at least one", which still returns false when no rows matched. Two cases need a test: a label with several rows should return true, and a label with none should return false. The MMS attachment cleanup that runs before the delete stays as it is. Call logs still skip it.

Callers that branch on these results probably need a look, because some may have worked around the old false. The related MmsUtil work, which stops deleting a message when the copy fails and uses only the first recipient id, is separate. I am only bringing it in line here.